The Sistema entity's Lombok-generated equals, hashCode and toString include funcionSistemaList. Those rows refer back to Sistema, so comparing, hashing or printing a Sistema can recurse without end. Sistema should stay usable in logs, sets and maps without walking that collection.

Today Sistema carries @Data, so Lombok builds equals, hashCode and toString from every non-static field, funcionSistemaList included. The class comment even states that equals and hashCode include that list. Each funcionSistema row refers back to its Sistema. If that side's generated methods also take in the back-reference, calling toString or hashCode bounces between the two objects until the stack overflows. Even without a loop, touching the list can force a lazy load just to log or hash the entity. I keep @Data and add @ToString and @EqualsAndHashCode with exclude on funcionSistemaList. That breaks the cycle from this side without changing the other entity's generated methods. Dropping @Data entirely would throw away the getters and setters we rely on. I also update the class comment so it no longer claims the list is part of equality.

Equality now rests on the remaining fields. Two Sistema objects that differ only in their function list become equal, and I accept that. A test should build a Sistema whose funcionSistemaList holds an entry pointing back to it. It should then call toString, hashCode and equals, and check that each returns normally.